After updating the Box2D physics library, projectile launching no longer compiles. The body impulse methods now take an extra argument saying whether to wake the body. Launches should keep their current behaviour: spin, forward impulse, then activation and the listener callback.

In the launch Runnable, the code applies an angular impulse of Math.PI / 10 and a linear impulse of mLaunchVel at the body's world center. It then calls setActive(true) and notifies mListener.onLaunch. The updated Box2D bindings drop the two-argument forms of applyAngularImpulse and applyLinearImpulse. Both now require a boolean wake flag, so these calls no longer compile. I pass true, because the projectile has to move right away. Passing false would leave an asleep body ignoring the impulse, which could make launches silently fail. The ordering stays as the comment describes: impulses first, then activation, then the listener.

Other places in the project that call applyForce, applyLinearImpulse, applyTorque or applyAngularImpulse probably need the same wake argument. I should search for them rather than assume this is the only spot. A test should confirm that after launch the body is active and has non-zero linear and angular velocity.